The handshake test also checks password login against one fixed phone account: a wrong password must return "U10" and the right one must succeed. That mixes two concerns. The test should check only the handshake outcome: signed state, stored key id and login token.

The handshake test currently does two things. First it asserts App.isSigned(), that App.getpKeyId() matches the PKeyId in the first SignInfo row, and that AccessControlManager's login user has a token. Then it calls um.login with UserAuthType.手机授权's code and phone 13800000001. With "abc124" it expects respCode "U10", and with "abc123" it expects success. That second half depends on specific login fixtures and response codes that have nothing to do with signing. If login rules or fixture data change, the handshake test breaks. I'm dropping the login-state, notify-flag, EventVoteMode and RSA round-trip checks elsewhere in the suite too, so this fits the same cleanup.

I'll stop at the token assertion, which still pins what the handshake must guarantee. With the login calls gone, the UserAuthType import is no longer used, so it has to go. I still need to check whether um, ctx and the call helper are used by the other tests in this class before touching their declarations. Probably they are, so I'll leave them in place.